In the live chat room fragment, the gift-tipping flow uses names that say nothing. The gift name coming back from the gift dialog is held in a variable called `js`, and the Intent that opens that dialog is called `jj`. The `sendHxMsg` method also takes a parameter named `js`. Anyone reading or changing the tipping code has to trace back to the `gift_name` extra to work out what these values are. The names should state what they hold, and behaviour must stay the same: same extras, same request code, same message sent.

Today `onActivityResult` handles request code 101 with `RESULT_OK`. It reads `gift_name` from the result bundle into a local named `js`, reads `gift_Img`, logs both, and calls `sendHxMsg(HX_MSG_USER_DS, "打赏", js, gift_Img)`. The gift button's click listener builds an Intent named `jj` for `GiftDlgActivity` when a user is logged in, puts `zb_id` and `room_id` into a bundle, and starts it for result with 101. In `sendHxMsg`, the third parameter is also `js`. It is only used in the `HX_MSG_USER_DS` branch, where it goes to `createMsgSendGift` as the gift name. None of these names describe their contents. That is the whole problem: the tipping path is hard to read.

I will rename `js` to `giftName` in both the local and the parameter, because the value always comes from `gift_name` and feeds the gift-name slot of `createMsgSendGift`. I will rename `jj` to `intent`. I am leaving `gift_Img` as it is. It is odd but readable, and renaming it too would widen the change with no gain in clarity. The bundle keys, the request code 101, the "打赏" text and the log format stay exactly as they are. This is a rename only. Changing any string or constant here would break the hand-off to `GiftDlgActivity` and to the message helper.

Renaming a parameter does not change the method's signature for callers, because Java matches arguments by position. Any other call sites of `sendHxMsg` still compile, although they probably deserve a quick look for the same naming habit. Related files in the live screens are getting the same treatment. For example, the `HxMsgCreateCallBack` implementations are moving to `msg`/`extMsg` parameter names. My rename should stay consistent with that wording, but it needs no change beyond this file.

No new test logic is needed. A check should confirm that a successful result with request code 101 still sends a gift message carrying the `gift_name` and `gift_Img` values unchanged. It should also confirm that the gift button still passes `zb_id` and `room_id` to `GiftDlgActivity`. A clean build covers the rest, since a missed rename would fail to compile.